The logging helper in com.lemon.faceu.sdk.utils is called Logger2. That name is unclear, and many call sites hide it behind "as Logger" aliases. We want the class to be named Logger, and every caller, including EffectGroupTab's unbind error path, to use it under that name. Logging behaviour must not change.

EffectGroupTab clears its image during unbinding with setImageURI(""). That call sits in a try/catch, and any exception is logged through Logger2.e under the "effectBag" tag, so unbinding always finishes. The helper class is being renamed to Logger in the same package, with a private constructor, and it keeps handing messages to the log facade com.lm.components.log.Logger. Once that rename is in place, the Logger2 import here no longer resolves. The fix is to import com.lemon.faceu.sdk.utils.Logger and call Logger.e with the same tag and message.

There are many other callers across Kotlin and Java. Files that used "Logger2 as Logger" can drop the alias. Files that aliased it to AppLog, Log or LogUtils keep their alias and only change the target. A file that needs both this Logger and the facade Logger may hit a name clash, so that still needs a look. The main check is that the project compiles. A test only needs to show that unbinding still logs and does not throw when setImageURI fails.